Race status codes are written as bare numbers all over the passenger app. In the cancel flow these are 110 for reopening a race and 99 for "no race". Readers have to remember what each number means, and a typo or change in one place silently breaks the race state machine. Every race status should be referred to by a shared, named value, so the meaning is readable and consistent across screens.

In CancelFragment, reverting a cancellation works on an unmanaged copy of the passenger. It sets currentRace.statusId to the literal 110, then writes currentRace back with copyToRealmOrUpdate. When the cancel succeeds and the TaxiRio alert is dismissed, the fragment calls removeRace(mRealm, 99) before rebuilding the no-race view. Those two numbers carry the whole meaning of the flow, and the same 99 also appears in DiscountFragment, MapsFragment, the Race model's default and HomeActivity's event dispatch. That makes it easy for one site to drift from the others.

I'm moving the codes into the shared constants package alongside the existing map-event constants and importing them here. OPEN_RACE replaces 110 and WITHOUT_RACE replaces 99. This is a pure renaming, so the values have to stay numerically identical, because the server and the stored Realm data still use those integers. I'm not turning them into an enum: statusId is a plain Int field persisted in Realm and serialized by Jackson, and an enum would need mapping at both boundaries. The other files need the same substitution, including HomeActivity's `when` branches and the 199 position-update code. A test should pin down that OPEN_RACE equals 110 and WITHOUT_RACE equals 99, and that a new Race still starts at WITHOUT_RACE.